On the stock detail header, the change-rate text and the tracked-index rate show as raw numbers. For example, an index rate of 0.3 shows as "0.3", with no sign and no "%". The other rates in the quote header are signed, use two decimals and end in "%". These two should match, so that an ETF header reads like "-2.29%" and "+0.30%".

In ViewHeadStockDetailBindingImpl, both priceChangeRateText (from stockDataPriceChangeRate) and traceIndexText (from TraceIndex, updated under dirty bit 0x22) go through TextViewBindings.bindText. That puts the string in as it is. The value is already in percent units, so 0.3 percent shows as "0.3". That breaks with the rest of the header, where values are formatted through helpers like StockUtils.formatPercentFlag or MarketBindingAdapters.setStockValueText. My fix is a `bindTextDisplay` adapter in TextViewBindings that calls QuoteFormatUtils.formatChangePercent(rate, true, true). I point both bindings at it and leave bindText alone, because other layouts probably still rely on plain text. Color binding through bindStockColorString stays as it is.

Edge cases depend on how formatChangePercent handles null or empty input, such as a fund with no trace index. That still needs a look. The sign must come out as "+" for positive and "-" for negative. The ETF test should pin both cases. With a quote price_change_rate of -0.0229 in the store, priceChangeRateText should read "-2.29%", and the index's 0.003 should show as "+0.30%" rather than the old "0.3".